When teenager mode is switched on or off while a tab other than the theater is open, such as home or welfare, the main screen does not reliably land on the theater tab alone. Whichever way the mode changes, the theater should be the one fragment shown.

Today the teenager test in MainTabsTest sends ACTION_TEENAGER_MODE_CHANGED without choosing a starting tab. It only checks that the home tab disappears and that the mine tab leads to TeenagerFragment. Nothing checks what is shown just after the switch. The receiver in MainActivity probably rebuilds the tabs without hiding the fragment that was on top, or without selecting the theater again. That would leave the old tab's fragment visible, or stacked with the theater. I want to fix the switch itself, so it always ends with only the theater shown. Patching each tab separately would miss cases.

The tricky case is turning the mode off from the welfare tab, because welfare stays present in both modes. The test should start on home, turn the mode on and assert that shown(main) is TheaterFragment. Then it should go to mine, then reward, turn the mode off and assert TheaterFragment again.